Nothing checks that a channel's live stream URL reaches the player with its ad parameters filled in. If the bracketed placeholders were left in, or the category or advertising ID were missing, ad targeting on channel playback would break without any sign. I want a test for the start-up ad area that resolves a real channel's live URL and confirms the ad fields are actually set.

The start-up ad tests already launch the app as a known user and check whether AdActivity or HomeActivity opens, depending on what the ad manager allows. Nothing yet looks at the URL the player gets for a channel. I plan to launch as the "luis" user, take the current user from userProviderProvider, and fetch the channel list from the channel repository. The list is an Rx source, so I subscribe on Schedulers.io() and call blockingGet. I take the single channel whose adCategory() is "kids". Then I pass its liveUrl() and the channel to the player factory's resolveUrlPlaceholders. I go through the app component, not a hand-built factory, so the test uses the same wiring the app does.

The assertions should pin down the outcome and not the template format. No "[" may remain in the URL, which catches any placeholder left unresolved. Parsed with Uri, the "cat" query parameter must equal "kids", so the category comes from the channel, and "ifa" must be present and non-empty. I don't know the advertising ID value under Robolectric, so I only check that it is there. I pass the URL as the failure message so a failure shows what came back. Using single means the test fails loudly if the fixtures ever hold zero or several kids channels. I need imports for Uri, assertFalse and Schedulers.